The request in the YouTube video-info fetcher passes a bare 1 as the HTTP method, with a side comment saying it means POST. The request should name its method plainly, so readers don't need to remember Volley's numeric method codes and the code can't quietly drift from its comment.

Right now GetVideoInfo_Youyube builds a StringRequest with the literal 1 as its method argument, and a comment above it says "1 = POST". The behaviour is correct, but meaning lives only in the comment. If someone edits the number, the comment goes stale. This is the same pattern as the adapters returning -2 for POSITION_NONE and the category view hard-coding 3 for ROW_CELL, which are being cleaned up alongside.

I'll pass Volley's Request.Method.POST instead and drop the comment, since the constant says the same thing. That needs an import of com.android.volley.Request next to the existing Volley imports. The URL, the encrypted "pack" payload, the listeners and the queue stay as they are. Runtime behaviour shouldn't change, because the constant should be the 1 that was there before. A test only needs to check that the outgoing request's method is POST.